When a school tab's live picture is opened, as with the "接送" tab in the attendance test, a parser that is stopped before its stream header arrives still clears the view's decoder. The parser that replaced it may already be using that decoder, so its picture breaks. Stopping an unstarted parser should leave the decoder alone. The temporary debug output and unused imports left in the tests should also go.

Today the cleanup in `AliveParser` awaits `getmSynObj` only when it is non-null, then calls `listener.onClear()` regardless. As I understand it, `getmSynObj` exists only for a parser whose worker threads actually started. A parser stopped before its stream header never took the view's decoder. Its unconditional `onClear` then tears down the decoder that the replacement parser is probably already feeding. I'll move `onClear` inside the `getmSynObj` branch, after the await, and extend the comment to explain why. I could instead have the listener or view check which parser is asking. But the parser is the one that knows whether it started, so the guard belongs there. The final `mSynObj.countDown()` stays outside the branch, so `stop()` still returns for an unstarted parser.

`AttendanceTest` has a long "DBGX" println, and some test files carry unused `assertEquals`/`assertNotNull` imports. I'll remove all of these. The test's assertions should pin the fix. After waiting for `isPlaying()` and a visible `iv_play_mrl`, the current `mParser` must still report `isPlaying()`.